BaseListFragment's view fields are being renamed from the m-prefixed style to plain names. Its view binding class still assigns and clears the old names, mRefreshLoadRecyclerLayout, mEmptyIcon and mEmptyTip, so the binding no longer matches the fragment. The binding has to set the list layout, the empty-state icon and the tips text on the renamed fields, and clear them on unbind, so the list screens keep working.

Right now the BaseListFragment_ViewBinding constructor looks up R.id.list_base_view, R.id.ivEmptyIcon and R.id.tvEmptyTips with Utils.findRequiredViewAsType and stores the results in mRefreshLoadRecyclerLayout, mEmptyIcon and mEmptyTip on the target. unbind sets those same three fields to null. Once the fragment's fields are called recyclerLayout, emptyIcon and emptyTips, none of those assignments can resolve. I keep everything else exactly as it is: the view ids, the RefreshLoadRecyclerLayout, ImageView and TextView types, the null-out order, and the MethodTracer.exit(86726) call. The description strings passed to findRequiredViewAsType only appear in error messages when a view is missing or has the wrong type, so I leave them with the old names for now. They will read a little stale if that error ever fires.

I should check that the fragment really declares recyclerLayout, emptyIcon and emptyTips with a visibility this class can reach, and look for any other binding classes or subclasses that still use the old names. A test should inflate a list fragment, check that all three fields are non-null after binding, and check that they are null after unbind. Fragment code that runs after unbind still has to null-check these fields, as the comment in unbind says.